During onboarding, the notifications step subscribes the user to the surfaced topics, such as national breaking news, once notification permission is granted. If the user then turns one of those topics off and leaves the app, the topic comes back on when they return to the screen. Their choice is silently undone, and they end up getting notifications they explicitly declined. A topic the user turns off during onboarding should stay off when the screen resumes. The initial automatic subscription on first entering the step should still happen as it does now.

In OnboardingNotificationsViewModel, refresh() launches on ioDispatcher, calls loadTopics(), and then always calls autoSubscribeToSurfacedTopics(). The surfaced topics are the loaded topics minus state-row topics, limited to those that are national or tracked. refresh() is probably called each time the notifications step resumes, so that returning from the permission dialog or from settings picks up current state. That means every resume re-subscribes every surfaced topic, including one the user just switched off. Auto-subscribing is meant as a one-time default, but right now it is tied to every refresh.

The fix is to let only the first refresh auto-subscribe. Later refreshes should still reload topics so the list shows the real subscription states. I'll add a private autoSubscribed flag to the view model. refresh() reads it and sets it synchronously, on the calling thread, before launching the coroutine. That way two quick refreshes can't both see false and both subscribe. The alternative of skipping any topic the user ever unsubscribed would need its own persisted state, which is more than this needs. A flag on the view model lives as long as the onboarding screen, and a pause and resume is exactly the case that has to keep the user's choice. One edge case: the flag flips even if that first load fails or permission isn't granted yet, so a later refresh won't auto-subscribe. Whether that matters depends on when refresh() is first called relative to the permission grant, and that still needs a look.

The test should be a Robolectric test in OnboardingFlowTest. It registers the component for push against stub servers, grants POST_NOTIFICATIONS, moves the pager to the notifications step, and waits until "national" is subscribed. It then taps "Breaking news" and waits until national is unsubscribed. Finally it pauses and resumes the activity and checks that national is still unsubscribed, so a plain resume can't re-subscribe the topic. The stub servers start per test and stop in an @After method.